Several identifiers in the game code are misspelled. There is a private turn-highlighting method in GamePage, the language listener registration method on Settings, and the set of pages that hides ads in Main. They should be spelled correctly so the code is easier to read, search and maintain, and behaviour should stay exactly as it is.

In GamePage the private method that highlights whose turn it is carries a typo, "hightlight". It is called from two places: the turn setter, which passes whether a turn was already set so the change can animate, and the reset path, which sets the first player's turn and passes false. Since the method is private, renaming it only touches this file. Those two call sites have to change with it. The logic stays as it is, including the null turn that falls back to FIRST_PLAYER.

The same spelling cleanup goes on in other files. The Settings method for registering a listener gets corrected, along with its callers in AlphabetPage and BlacklistPage, and so does the FORBIDEN_PAGES constant in Main. For the public Settings method, I'd still search the whole project for any remaining caller of the old name. No test is needed beyond a successful compile, because behaviour is meant to stay identical.